Rounded and solid view backgrounds are built through several DrawableUtils classes that live in different packages and use different method names. They should go through one shared DrawableUtils with one name per drawable kind, so screens stay consistent and this code is easier to maintain.

This speaking-exam fragment imports DrawableUtils from the ah package. It calls createRoundedDrawable with a hex string for btnShowAnswer and createRoundedDrawableFromRes with a color resource for btnReload. Other screens call roundedBackground, createBackground, colorBackground, or factory.getRoundedDrawable on copies in ah, graphics, helper and app.util. Java callers also have to go through DrawableUtils.Companion. All of these do the same job: draw a filled shape. I am moving every caller to the single drawable.DrawableUtils, using roundedDrawable for rounded fills and solidDrawable for flat fills.

Here I change the import, and both calls become roundedDrawable. That means the shared helper must offer a hex-string overload and a color-resource overload, and I still need to check that both exist. Radii of 6f and 30f stay as they are. HtmlTemplate still comes from ah, so that import stays. The Java DialogUtils only compiles if the shared helper's methods are static, for example through @JvmStatic. A test should show that both overloads give the same color and corner radius as the old helpers.